On the error screens, once a load has failed without a network, the retry button keeps opening system settings even after connectivity comes back. A click should reload whenever a network is available at click time, and open settings only while there is still no network.

Today each failure callback, such as MoreGamesCallback, tags the retry button "NetworkError" when there is no network. In the else branch it resets the text to a hardcoded "重新加载" and clears the tag. The listener treats any tag as "open settings". So the tag only goes away after another failure that happens with a network. If the network returns before the user clicks, the stale tag sends them to settings instead of retrying. The root cause is that the decision is frozen at failure time. The listeners, such as MoreGamesClickListener and VideoListRetryListener, should check connectivity when the click happens and honour the tag only while offline. I plan to change them to do that.

With the check done at click time, the callbacks no longer need the else branch that clears the tag. I drop it in all the sibling callbacks, including the hardcoded Chinese label, and update the comments. Some callbacks use isMobileConnected or isNetworkConnected rather than isNetworkAvailable, and that inconsistency probably deserves a look. I also still need to confirm where the button's label is restored after the network returns, since nothing in these callbacks resets it now. A test should pin down three cases: a tagged click with no network opens settings, a tagged click with a network reloads, and an untagged click reloads.